Several activity test classes each carry their own copy of the same helpers: binding a list row as the adapter would and polling the main looper until a condition holds. These copies have started to drift apart. The tests should share one implementation so that behaviour stays consistent and later tests can reuse it.

The shared test helper class in the fragment package already binds a row the way the list does. It creates a view holder for the item's view type and binds it with an empty payload list. It also has a waitFor that idles the main looper between sleeps, for up to 100 checks. The class and these methods are package-private, though, so the activity-package tests can't reach them. That is why they carry their own versions. ListActivityTest binds with the two-argument onBindViewHolder. HomeListActivityTest returns the whole holder. PackagesTest has a BooleanSupplier-based waitFor with different timing, and it asserts the condition on exit.

I'll make the class, row and waitFor public. I'll leave open package-private, because nothing outside the package needs it. Then the activity tests delete their local helpers and call these instead. PackagesTest's wait helpers switch to Callable lambdas and now throw Exception. One edge case needs checking in PackagesTest: the old waitFor asserted that the condition was met, so I should check whether the shared waitFor does too. If it doesn't, a timeout there probably shows up as a later failure instead. The existing tile and row assertions should keep passing unchanged.